When back is pressed on the first payment screen, or the toolbar arrow is tapped on the payment options, the user should leave the payment screens. Instead the activity probably stays open on an empty container. Leaving from the first screen, whether by back or by the arrow, should close the activity.

Today FragmentHelper.addFragment always calls addToBackStack, the first screen included. So the first back press pops that screen off the stack and leaves the activity showing nothing, instead of finishing it. The fix is to give the first screen no back-stack entry. Then back on it falls through to the activity, which finishes. A side effect is that popToFragment with the first screen's tag no longer finds an entry. In that case it has to clear the whole back stack, unless that screen is already current. PaymentLandingFragment also needs to handle android.R.id.home itself, via setHasOptionsMenu and onOptionsItemSelected, and finish the activity, because the activity leaves the arrow to that screen.

In this test file, the options test should press back once more after returning to "Payment Options" and assert isFinishing. The withdraw test should click the toolbar's ImageButton and assert the same. The weekly leaderboard test gets a matching extra back press.